Fetching text from a server that sends a Content-Encoding header, even just "identity", goes wrong. The encoding name is used as the text's charset, so the response body decodes badly or fails, even when the content type names a proper charset such as UTF-8. Also, asking a connection object for its response message or status before it has connected should not fail. It should report the server's real answer.

The charset lookup reads connection.getContentEncoding() first. If it is non-null, that value is returned as the charset, and the content type's charset parameter is only consulted when there is no Content-Encoding. A Content-Encoding names a compression or transform, not a charset, so "identity" or "gzip" ends up passed on as a charset name. I'll drop the encoding branch entirely. The charset then comes only from parsing the content type through ContentTypes.parse and charsetExtractor, and falls back to HttpConstants.defaultCharset when the type or its parameter is missing. I'm not mapping known encodings to charsets, because no encoding value carries charset information.

Separately, getResponseMessage and getStatusCodeAsync dereference connection whenever the protocol starts with "http". On an instance that has not connected yet, that field is probably null. I'll guard both with a null check. I still need to confirm that the path taken when connection is null produces the right code and message. Tests should serve text/plain with charset=UTF-8 plus Content-Encoding: identity and expect "héllo" back. They should also check that a fresh anonymous BaseUrlConnection for a missing URL reports 404 and "Not Found".